In the material center list, a row for a material without filters can show the label image and height left over from whatever material that recycled row showed before. Rows for such materials should look plain every time, however the list scrolls or reuses views.

In getView of MaterialCenterAdapter, only the m.hasFilters() branch touches the row: it loads a locale-specific label bitmap, sets it as the background and presumably sizes the row to match. Nothing resets a row that gets reused for a material without filters. That row keeps the previous background and layout params, so it shows the wrong label at the wrong size. The existing comment even says so outright about the background.

The simplest fix is an else branch that clears the background with setBackgroundDrawable(null) and restores AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could reset both unconditionally before the if, but the filter branch overwrites them anyway, so resetting only in the other case keeps the flow clear. I'll update the comment too. A test should add a Material with no filters, call getView with an existing labelled row as convertView, and assert that the returned view's background is null.